The main screen still calls several shared helpers under names that no longer match the rest of the project: hiding the keyboard when tabs change, clearing expired items from the trash at startup, launching the video maker, and opening the security settings. The main screen should use the same helpers as the other screens, and the "security settings" menu entry should lead to the password-setup screen they use, so behaviour stays consistent.

Today `onPageSelected` calls `ViewUtils.hideKeyboard` before it updates `currentFragment` and the title. `playSlideshow` receives the trashed images queried in `run()` and hands them to `ImageActions.deleteOldImages`. The menu handler calls `ImageActions.openVideoEditor` for `create_video` and sets `clz` to `SecuritySettingActivity` for `security_settings`. Other screens are moving to `hideSoftInput`, `deleteExpiredTrash`, `launchVideoMaker` and `SetPasswordActivity`, so this activity needs the same names, or it drifts from them or stops building. The name `playSlideshow` is unclear, because the method only forwards trashed images for deletion. I am keeping the method and fixing only its doc comment, since renaming it would touch callers I still need to check.

Each call site keeps its arguments and control flow, so the behaviour should only change where the target itself differs. For security settings, `clz` is still assigned and probably started by the shared code after the if-chain, which stays as it is. `SettingActivity` and `AlbumPrivacyActivity` use the same trash and password helpers and are updated alongside this, so the whole app agrees.

A test should check four things:
- Swiping between tabs hides the soft input.
- Expired trash queried at startup is purged.
- "Create video" opens the video maker.
- "Security settings" opens the password-setup screen.